The JMS exit-call details interceptor still extends the old AbstractExitCallInterceptor base and overrides its hooks: unsupportedExecute, captureDetails, isAsync, isSynchronous and isEnabled. Other exit-point interceptors, such as the JMS exit-call interceptor and the RMI debug exit call, are moving to the newer AbstractExitPointInterceptor2 contract. This class needs to follow them, so that every exit interceptor shares one base. Its behaviour should not change. It should still write JMS details onto the snapshot's existing exit call, never produce an exit call of its own, stay uncorrelated, keep timing and require a snapshot.

Right now the class extends AbstractExitCallInterceptor. Its unsupportedExecute throws UnsupportedOperationException with strings[0] plus the environment. Its captureDetails returns early when getInvokedObject() is null and otherwise fills in the SnapshotExitCall. It reports isAsync false, isSynchronous true and isEnabled true. The sibling JmsExitCallInterceptor already sits on AbstractExitPointInterceptor2 and is moving its hook names over, and RmiDebugExitCall is being switched to the same base with onExitCallStart and isCorrelationEnabled. This class is left on the old hierarchy, which the refactor is probably retiring.

I move the class to AbstractExitPointInterceptor2 and map each hook by its meaning, keeping the bodies as they are. unsupportedExecute becomes onExitCallStart and still throws. captureDetails becomes onExitCallEnd with the same null guard. isAsync (false) becomes isCorrelationEnabled (false), isSynchronous (true) becomes isTimingEnabled (true), and isEnabled (true) becomes isSnapshotRequired (true). I think it is more honest to carry the old booleans across as they are than to re-derive them. The new base probably requires createExitCall(MethodExecutionEnvironment, ExitCallRequest). This interceptor only annotates the snapshot's call, so it returns null there, and a short comment records why. I still need to check that AbstractExitPointInterceptor2 handles a null ExitCall and still calls onExitCallEnd with the snapshot call. If it dereferences the null, the details would be lost or it would throw. The imports for ExitCallRequest and ExitCall need adding.

Tests should check four things. onExitCallEnd copies the JMS details when an invoked object is present. It leaves the call untouched when the invoked object is null. No standalone exit call or correlation header is created. onExitCallStart still throws UnsupportedOperationException.